Many listener and callback classes read MainActivity.previewExecutor into a local variable and then never use it. This dead local clutters the code, causes unused-variable warnings, and suggests a threading dependency that does not exist. It should go, with no change in behaviour.

In InsetsPaddingListener's default branch, the code casts the activity to MainActivity and then assigns MainActivity.previewExecutor to a local named executor. Nothing reads that local. The same pattern appears in the dialog cancel and show listeners, the counter and preset click listeners, the check listeners and RetentionCountsUpdater. In each place the local only copies a static field, so reading it has no side effect that the rest of the method depends on. I'm deleting those locals along with the java.util.concurrent.ExecutorService imports.

The MainActivity import is where I have to be careful. InsetsPaddingListener still casts to MainActivity, so it keeps that import. SetValueClickListener, PresetClickListener, CounterStepListener and BooleanArrayCheckListener lose it, because previewExecutor was their only reference. The other files keep it because they use it elsewhere. Files I haven't opened yet probably have the same pattern, and I'll sweep them as well. No new test is needed. A clean compile with no unused-import warnings, plus the existing behaviour staying the same, is enough.